The reward confirmation dialog is called RewardConfirmDialog1 and opened through show2, names that say nothing about what they mean. Callers and tests should refer to a plainly named reward dialog and its show entry point, so the code reads clearly and doesn't suggest a second variant.

Today, EarningFragment, WheelFragment, SlotMachineFragment, BlindBoxFragment and the tests all import RewardConfirmDialog1 from the home dialog package. The fragments open it with show2, passing a fragment manager, two amounts and an AwardDialogType such as GAME_SD, GAME_SL, GOLD_SPARKING_AWARD or SIGN_IN_AWARD. The trailing 1 and 2 carry no meaning. I'll rename the class to RewardConfirmDialog and show2 to show, keeping the arguments and enum values as they are. Adding an alias or wrapper would leave both names in use, so I won't do that.

In this test file, only the import and the rewardDialog helper need to change. The helper filters childFragmentManager fragments by the dialog type and expects exactly one. LuckGamesTest's awards helper needs the same edit, and it still reads the "coinsNumber" argument. After the rename, the existing tests should still find a single dialog and the same coin amounts. No behaviour changes.